On the scan sort screen, the page thumbnails show each page's original capture rather than the edited version the user has already cropped or filtered. The order the user sees should match what they will get, so the thumbnails must show the edited image. The adapter should also use the shared preview-image entity that the other screens now pass around.

Today `ScanSortAdapter.convert` loads `pictureData.getImagePath()` into `iv_sorted`, so the sort list shows the raw capture even when a page has been edited. The fix is to load `getEditImagePath()` instead. I prefer that to changing what `getImagePath` returns: other code probably still needs the original path, and the entity keeps the two paths apart on purpose. The index label stays the same. It still uses `getLayoutPosition() + 1`, and `onItemMove` still reorders by adjacent swaps. I still need to check whether the edit path is always filled in before a page reaches this screen, including pages that were never edited. If it can be empty, the thumbnail would come up blank, and the bean or the caller should probably fall back to the original.

`PreviewImageBean` is moving from the scan module's `Entity` package to `com.gallanor.comres.entity`. The adapter has to import the shared class so its generic type matches the lists the callers now build. Every caller that constructs or passes these beans needs the same import change, or the build breaks. I'm also switching the move log from `LogUtils.o`, whose meaning is unclear, to `LogUtils.d`, a plain debug level. A test should check that the bound image comes from the edit path, that the labels start at 1, and that moving position 0 to 3 turns [A,B,C,D] into [B,C,D,A].